When VoIP registration is refused (for example, the account has an empty password), nothing checks that calls then fail cleanly. They should not start a call, and the error code should map to the right table message ("账号未注册"). Unknown codes should fall back to "未知错误", so users get a meaningful reason instead of silence.

The existing tests in VoipServiceTest cover connection state reaching online. No test looks at what happens after a refused registration. I want a test that sets AccountStore's password to empty, builds a VoipProxy on the screen, and starts the command through controller.startCommand(0, 1). It then waits until the message code 4353 has been seen and service.connectionState is offline. After that, VoipProxy.isRegistered() must be false, VoipProxy.makeCall must return false, and service.isInCall() must stay false. That way a refused login can't leave a half-open call behind.

The test also has to pin the user-visible text. I'll construct VoipServiceHooks with the service and a zero byte, call hooks.call(0, "12345678"), and check that getErrorMessage on the returned code gives "账号未注册". An arbitrary code like -99 must give "未知错误", which covers the fallback branch. No production code changes here. If this fails, the mapping or the unregistered guard probably needs a look.